When the reader flushes the reading position to the cloud, the packet carries the wrong kind of location. Its position location should be the book's last CFI, matching the other position posts. That way the server and other devices can restore the exact spot the reader left off.

PostBookPositionRunnable builds a FLUSH-state BookPositionPacket from the stored book id, uuid, progress position and book location. The -1.0 and the empty trailing string are fixed values for this packet. It then sets the packet's position location from activity.mBook.getPositionLocation() and posts it through RentedexCloudTools.postPageUpdate with a Messenger wrapping positionPostResultHandler. The NEW_DATA path in BookPositionPostTask is moving to getLastCfi() as well, so the flush path has to use the same source. Otherwise a flushed packet and a regular update describe the position in different formats. I am changing only the value fed to setPositionLocation and leaving the constructor arguments alone.

Like the other task, this still reads mBook when the runnable runs, so mBook must not be null then. That is unchanged. The queue-merge code in BookSyncQueue now copies positionLocation, so a test should check that the CFI on a flushed packet survives a merge and reaches postPageUpdate. Whether getPositionLocation() still has callers elsewhere still needs a look.